Unzipping an update archive leaks file handles whenever something goes wrong. If extracting one entry fails, or the loop over entries throws, the opened zip archive and the per-entry input streams are never closed. On Windows the open handles can lock the archive and the extracted files, so a failed update can block cleanup or the next attempt. Every stream and the archive should be released on both success and failure, without changing the errors that get reported.

Right now unzipToFolder opens the ZipFile inside the try and calls zf.close() only at the very end of the happy path. Any IOException or FileNotFoundException that escapes gets caught, logged and rethrown, and that path skips the close entirely. Inside the loop, zf.getInputStream(entry) is passed straight to IOUtils.copy and is never closed. The output stream is closed only if the copy succeeds, so a failed copy leaves the target file open as well. A RuntimeException would also bypass the close.

I'll declare zf as null before the try and close it in a finally with ZipFile.closeQuietly. It accepts null, which matters when the constructor itself throws, and it won't mask the original exception. For each entry I'll open the input stream with try-with-resources and close out in a finally, so both are released even when the copy fails. I'm not rewriting the whole method as one try-with-resources on the ZipFile, because the existing catch blocks wrap exceptions with zip and folder context, and that behaviour should stay the same. The inner catch for FileNotFoundException per entry is unchanged. A test could feed a corrupt or truncated archive and then check that the zip file can be deleted afterwards. It should also check that the IOException message still names zip and folder.